The screens that build board lists and open the board options sheet pass bare integers (2, 3, 4, 6, 7, 8) to say where they were opened from. Nobody can tell which number means which screen, and a wrong one quietly changes which options or images appear. Each screen should be identified by a readable name.

Right now OtherUserProfileFragment creates its UserBoardsAdapter with a literal 8 as the from-screen code. Other places do the same kind of thing: 7 for search, 6 for My profile, 2 for manage boards, 4 for subscribed boards, 3 for board detail. The adapter, BoardsFragment and CustomBottomSheetDialog then branch on those values. Because the meaning only lives in comments, a typo or a renumbering would silently show the wrong controls. I'll give each screen a named constant under Constants.ByScreenName, which also means importing Constants here. I'll use plain int constants rather than an enum because they still work as switch case labels in CustomBottomSheetDialog and keep the existing int parameters, so no signatures change.

Each constant has to keep the exact number it replaces, or behaviour shifts. OTHER_PROFILE has to stay 8, and MY_BOARD and MY_PROFILE have to stay 5 and 6 for the options check. A test should confirm that the other user's profile still hides the profile image and the board options, and that search still shows the profile image.